In SubscribeOnObserver, the field that holds the upstream Disposable is named `task`. That name suggests the scheduled subscribe work, which the observer itself tracks. Readers could confuse the two disposables and get cancellation logic wrong, so the field's name should say it holds the upstream subscription.

SubscribeOnObserver keeps two disposables. One is the upstream Disposable, stored through DisposableHelper.setOnce in onSubscribe. The other is the scheduled subscribe work, which appears to be held by the observer itself, since dispose() calls DisposableHelper.dispose(this). The upstream one sits in an AtomicReference named `task`. Even the Javadoc has to warn that it is "not the scheduled work", so the name misleads. Renaming it to `upstream` matches what it holds and the usual operator naming. The comment can then stay as a plain note instead of a correction.

I'm renaming it rather than only expanding the comment, because the field is public and every use site reads better with an accurate name. The constructor, onSubscribe and dispose all switch to the new name. Behavior does not change: dispose() still disposes both references. The field is public final, so other classes in the project may reference `task`. I still need to search for them and update them. No new test is needed beyond the existing dispose-before and dispose-after-run cancellation cases still passing.